The listener on the upgrade-tip dialog in LocalFontItemView names its DialogInterface parameter `dialog2`. That reads like a leftover counter suffix, and it sits next to the outer `dialog` variable, so the callback is hard to follow. Give the parameter a descriptive name so readers can tell the clicked dialog from the one being built, with no change in behaviour.

Inside the anonymous DialogInterface.OnClickListener passed to setItems, the click handler's parameter is `dialog2`. The enclosing scope already declares `ColorSystemUpdateDialog dialog`, which is why the parameter has a suffix. Item 0 opens details. Item 1 dismisses through the parameter when `localInfo.global` is set and otherwise applies. Item 2 dismisses through the parameter. A name like `dialog2` suggests a second dialog exists, when it is just the interface the click arrived on. I'm renaming it to `dialogInterface`, which matches its type and still can't shadow or be confused with `dialog`.

I considered renaming the outer `dialog` instead, but it is probably used after `create()` to show the dialog, so changing it reaches further for no gain. The rename covers only the parameter and its uses in the null-checked `dismiss()` calls for `which == 1` and `which == 2`. The early returns and the `which` logic stay exactly as they are. Nothing outside the listener refers to the parameter. This is the same cleanup as the `res2` and `localInfos2` renames elsewhere. Since behaviour does not change, compiling plus a quick check that items 1 and 2 still dismiss is enough.